Pressing back on the user guide screen closes the activity right away, even when an interstitial ad is about to show. The ad then appears over a screen that is already finishing. If the ad fails to show, nothing brings the user back. Back should wait for the ad to be dismissed, or for it to fail, before leaving. The static reference to the screen should also stop holding a destroyed activity.

Right now onBackPressed calls super.onBackPressed() first, so the activity begins finishing before the is_from_start branch decides whether to show an ad. The interstitial is then shown on top of a dying activity. The dismiss callback's PreviousScreen runs after the fact. onAdFailedToShowFullScreenContent is empty, so a failed show leaves no clean exit. IS_SHOW_APP_OPEN_AD is also cleared only after show() is called, which leaves a window where the app-open ad could still fire. I'll drop the super call and let PreviousScreen own closing the screen on every path. I'll call PreviousScreen from the failure callback too, and clear the flag before show().

how_to_use_activity is a static that is never cleared. I'll null it in onDestroy, but only when it still points at this instance, so a newer instance isn't wiped. The same pattern applies to the settings and saved-statuses screens. A test should check that back with an ad pending keeps the activity alive until dismissal. It should also check that a failed show still closes the screen, and that the path without an ad still exits.